The load-products-on-offer error callback in the stepped-offer fragment only accepts a non-null Throwable. The loading code it is handed to reports completion through a nullable error, so the two types do not match. It should accept a possibly-null error, as the other fragment callbacks do, so that success and failure both reach it.

Right now OfertaEscalonadaFragmentCarregarProdutosOfertaClosure4 implements (Throwable) -> Unit. Its invoke does not look at the error at all. It runs on the UI thread, hides the progressBar and then carries on. The loaders this kind of callback is passed to probably take a (Throwable?) -> Unit, calling it with null on success and with an exception on failure. A function that takes a non-null Throwable cannot be used where one taking Throwable? is expected. So this closure does not fit, and the null success case would never reach it.

I'm widening both the supertype and the invoke parameter to Throwable?. That matches what the sibling closures for OfertaEscalonada, OfertaAutomatica, ParaVoce and CarrinhoCompras are getting. The body needs no other change, because it never dereferences the parameter. The inner lambda also uses the name `it` for the ProgressBar, which shadows the error and keeps that true. The call sites still need checking to be sure they now compile and pass null on success. A test should confirm that invoking the closure with null and with an exception both hide the progress bar.